In StrategyInfo, the SDK version parameter is called `sdkVer2`, one character away from the configured field `sdkVer`. Comparisons like `sdkVer2.equals(sdkVer)` are hard to read and easy to get backwards. Please give the parameter a clear name without changing any matching behaviour.

Right now `needInit(sdkVer2)` requires `matchSysVer()`, `matchSdkVer(sdkVer2)`, `matchBrand()` and `matchModel()` to hold, checked left to right with short-circuit. `matchSdkVer` returns true when the passed-in version is empty or the configured field `sdkVer` is "0". Otherwise, when `key_sdkVer` is 4 it requires the two strings to be equal; for any other key it requires them to differ. Because the parameter is just the field name plus "2", it is easy to misread which value gets the empty check and which gets the "0" check. I could write `this.sdkVer` everywhere instead. Renaming the parameter to `currentSdkVer` is clearer, because it says the value is the caller's runtime version and not the configured one.

Parameter names are not part of a Java method's signature, so callers of `needInit` should need no change. In the same cleanup I am dropping the member-style `m` prefix from the local `mWorkQueue` in DownloadTaskPool. A test should pin down that behaviour stays the same: an empty current version passes, a configured "0" passes, key 4 requires equality, and other keys require inequality.